CommonUtil is a catch-all that still carries the MD5 hashing used for the hashed device identifier in the ad request. Hashing should come from the dedicated MD5 utility instead, so CommonUtil can shrink. The value sent in the request must not change.

DeviceInfoReq builds its request URL and fills requestParams.imei with CommonUtil.md5Hex(CommonUtil.getDeviceId() + "KK"). This is part of a wider effort to break up CommonUtil. Resource lookups are moving to ResourceUtil, logout is moving to CommonSetting, and hashing is moving to Md5Utils. ClickReporter computes the same "IT_IMEI" substitution in three places and is being moved to Md5Utils.md5 at the same time. If only one side switched and the outputs differed, the imei in the request would stop matching the macros in click and impression URLs. I am keeping the device ID lookup on CommonUtil because only the hashing moves.

The risk is output format. Md5Utils.md5 has to give the same string as md5Hex, the same lowercase hex of the same length. I still need to check that in Md5Utils. The import order looks odd but it compiles. A test should pin Md5Utils.md5 against md5Hex for a known input, or against a fixed expected digest.